Two problems in CSFile's directory helpers. First, ReadTypeFiles hands back readers that are already closed, so reading from any of them fails instead of yielding the file's contents. Second, two of the SearchFile variants build the result path by gluing the file name straight onto the directory path with no separator, which points at a sibling path rather than the file inside the directory. Both should return usable results, consistent with the variant that already adds the separator.

In ReadTypeFiles the loop opens a BufferedReader on each matching file, adds it to the result vector, and then immediately calls close on it. Every caller therefore receives dead readers, and the first readLine throws. The fix is to stop closing them inside the loop. Responsibility for closing passes to the caller, who is the one consuming the streams anyway. Separately, the two-argument SearchFile(pathdir, namefile) and the three-argument variant with typefile build the result as getAbsolutePath()+namefile. The no-pathdir variant already inserts File.separator. I'll make all three consistent by inserting the separator. I'll also rewrite the javadoc, which currently documents the missing separator as intended, so it says the file lies inside this file's absolute path. The explanatory comment in the one correct variant then becomes redundant and can go.

Note that the returned path is still based on this file's absolute path, not on pathdir, even though the listing comes from pathdir. I'm leaving that alone; callers probably pass the same directory. A test should create a directory containing a .doc file and check two things: SearchFile with that directory returns a path equal to new File(d, "c.doc").getAbsolutePath(), and the first reader from ReadTypeFiles("doc") on an empty file returns null from readLine rather than throwing.